The code that estimates how big a video will be after re-encoding reads the MP4 structure through classes with opaque one- and two-letter names, such as `com.b.a.e` and `z`. Nobody can tell which box or field each call reads. The code is also tied to a jar that can't be swapped for the published MP4 parsing library. The same estimate should be read through that library's real box classes, with unchanged results. That estimate decides whether a video passes the size check before sending, so it also needs a test that fixes its numbers.

The estimate opens the file at `videoPath` as an MP4. It lists the tracks under "/moov/trak/" and returns 0 early when no mp4a sample entry exists. For each track it sums the sample sizes from the sample size box and divides the bits by the media header's duration over its timescale. That gives a per-track bitrate, and `duration` is set as a side effect. A track whose header has a nonzero width and height is treated as video and kept as `originalMovieHeader`. After the loop the header's matrix is compared against rotation constants, though those branches are empty. The header's width and height are cast to int, and a longer side above `MAX_SIDE` (640) is scaled down.

All of that is expressed through calls like `trackBox.f()`, `durations.e().e().e().g()`, `durs.h() / durs.g()` and `moovieHeader.m()`. The logic may be right, but I can't check it or maintain it. I have to recover which accessor means what from the box nesting alone. Track box, then media box, then media header and media information box. Then sample table, then sample size box, then the sizes array. `m()` and `n()` on the track header are width and height. `l()` is the matrix, and `h.k`, `h.l` and `h.m` are the rotation constants.

The cleanest fix is to compile against the isoparser/mp4parser classes directly. That means `IsoFile`, `Path.getPaths` and `Path.getPath`, `TrackBox`, `MediaBox`, `MediaHeaderBox`, `TrackHeaderBox` and `Matrix`. The box paths stay the same strings. One alternative is to keep the short-named jar and add comments. Another is to rewrite the parsing by hand. Comments rot, and a hand parser is new code to get wrong. Mapping call for call keeps the arithmetic identical, which is the point. Where `i.a` tests for a single box I use `Path.getPath`. Where `i.b` lists boxes I use `Path.getPaths`.

I need to keep these edge cases intact. `Path.getPath` returns null when a box is missing, and the audio and H.264 checks rely on that. A track without a usable sample size box throws inside the existing catch-all. Its bitrate then stays at 0, as before. `getWidth()` and `getHeight()` return doubles, so the existing `!= 0` test and the int casts still apply. I should check that the `Matrix.ROTATE_90`, `ROTATE_270` and `ROTATE_180` constants line up with the old three constants. The branches are empty, so a mismatch has no effect yet. The `MAX_SIDE` scaling and everything after it are not touched.

Other places probably need the same treatment. Any other caller of the short-named classes should move to the named library, and the build has to pull in the isoparser artifact in place of the old jar. I still need to look for remaining uses before dropping it. Other files nearby are also being tidied, for example a request builder moving to an `api` package and a warehouse gaining its generic type. Those are separate from this estimate.

A test should build small MP4s in a temporary folder from real boxes. Each has an avc1 video track and an mp4a track of 40,000 bytes, both 10 seconds at timescale 1000. The test then checks exact byte counts from `estimateVideoSize`. At 1280x720 with 1,500,000 video bytes, the 1.2 Mbit/s rate is capped at 900 kbit/s and halved for the 640 scale. That gives 562,500, plus the audio and 16 bytes per 32 KB, so 602788. At 640x360 with 500,000 bytes nothing is scaled, so the result is 540256. These two cases pin the cap, the scaling and the overhead.